The public field on the totals layout that carries the period's goal type is called `extraCount`. That name suggests a count of extras, but the field actually holds the goal type, with 0 meaning no goal, and that value is sent out as "PioneerReport". Anyone reading `fillTotals` or the report bundle is misled. The field should have a name that says what it holds, so the code reads correctly and no one misuses it.

In ActivityMain, `fillTotals` writes `total.extraCount` in three places. It sets it to 0 when the goal cursor is not on its first row. It sets it to `tipo` when the goal's `NumHoras` is zero. It sets it to `tipo` again at the end, after computing `falta`. The report code then puts it into the bundle under "PioneerReport". The comments already have to explain that extraCount "carries the goal type", which is a sign the name is wrong. LayoutTotal declares the field with a comment saying it is the goal type of the period, set by `fillTotals`. I'll rename it to `goalType` in LayoutTotal and at every use here, and update the comments to match.

This is a pure rename. The assigned values, the bundle key "PioneerReport", and the order of the `setFalta` calls all stay as they are. I'm keeping the bundle key because the receiver reads it by that string. The main risk is a missed reference: any other class that reads `extraCount` will fail to compile, which makes gaps easy to find, but I still need to search the project to be sure. No behaviour test is needed beyond checking that the report bundle still gets 0 when there is no goal and `tipo` otherwise.